SharedHelper and the loaders and fragments around it are full of small redundancies. Getters cast a stored object into a local variable only to return it on the next line. A day-difference helper does the same with its result. Loaders declare a variable as null and then overwrite it at once. Downloaders copy a URL constant into a local just to pass it on. Some adapter results are cast to the type they already have. I'd like these tidied so the code reads directly. Behaviour must not change: same return values, same null results, same exception handling.

In SharedHelper, getGuides, getFliers, getMaps, getShops, getVideos and getVersion each cast the result of getObject to the target type, store it in a local named object and return that local. The day-difference helper divides (timeTwo - timeOne) by oneDay into a local delta and returns it. getObject itself reads the string with settings.getString(key, null), declares a Serializable before the try, assigns the cast result of Utils.ObjectFromString inside it and returns. None of these locals carries meaning beyond the expression, so I can return the cast or arithmetic expression directly. In getObject the declaration can go entirely, because the value is only used inside the try.

The semantics must stay the same. Returning the cast expression performs exactly the same cast, so a ClassCastException would still arise in the same place. A null from getObject still casts to null, which matters because the comment on getGuides promises null when nothing was stored or the data can't be read back. The integer division keeps its truncation toward zero, matching the existing comment about -1.5 days becoming -1. In getObject the IOException and ClassNotFoundException catches stay as they are, and so does whatever follows them. I should check that nothing after the catches referred to the removed local. The @SuppressWarnings("unchecked") annotations stay, since the generic casts are still unchecked. getVersion casts to a non-generic type and never had the annotation.

The same cleanup fits the callers. ShopLoader and VideoLoader can initialise retValue straight from getShops and getVideos instead of assigning null first. ShopDownLoader, VersionDownLoader and VideoDownLoader can pass their URL constants directly to Utils.fetchUrl. In ShopSearchFragment and PdfListFragment the casts on mAdapter.getItem and adapter.getItem can go, but only if those adapters are typed so that getItem already returns Shop and LM_List_Item. I need to confirm the adapter declarations before dropping the casts, or the code won't compile. Other files with the same patterns probably deserve the same treatment.

This is a pure refactor, so existing behaviour is the spec. A test should pin these down: getShops, getVideos and the other getters return null for an unset key and return the stored list after a round trip; the day-difference helper truncates toward zero for negative deltas; and getObject still swallows read errors rather than throwing.